The subscription test and the disable-ads test each spell out the same sequence by hand: open home, let it settle, tap the remove-ads button, read the started intent, check it targets the expected screen, then open that screen and let it settle. The two copies can drift apart. The shared test rule should do this journey once, so both tests stay short and in step.

Today PurchaseScreens can open an activity through Robolectric, set remote config values and idle the main looper, but it cannot walk the journey from home. SubscriptionTest and DisableAdsTest each open HomeActivity, idle, click disable_ads_button, and take nextStartedActivity from the home shadow. Each then asserts the intent's component class name and opens the target with that intent before idling again. The two copies differ only in the expected class. Which screen comes up depends on the remote config flag each test sets beforehand, so the helper should take only the expected class and leave flag setup to the caller.

I'll add one generic method on the rule, taking Class<T> and returning the opened, idled T. It keeps the assertEquals on the class name so a wrong flag still fails loudly at the button. It needs the imports for View, HomeActivity, assertEquals and shadowOf. Both tests then drop those imports where they no longer use them and call the helper. What the tests pin down stays the same: the button leads to the screen the flag selects, and that screen's own behaviour afterwards.